A name lookup such as getNodeIndices4Name currently misbehaves when the query matches the label of a relation document rather than a node. Searching for "directed" should give no nodes, but relation documents also carry a label and still reach the result collection. Name lookups should return only real nodes, so that a relation type's label never turns into a bogus node index.

TopConnectedNodeDocsCollector collects every hit the label query produces. In collect it shifts the segment-relative doc id by iDocBase and reads the node index from doc values taken over the whole index through a SlowCompositeReaderWrapper. Relation documents can also carry a label, so a query like "directed" matches them. Because they have no nodeIndex field, the lookup probably returns a default value, which then passes for a real node or lands in the relation-count map wrongly.

The cheapest fix is to skip those docs inside the collector. In setNextReader I'll fetch the segment's Bits from getDocsWithField("nodeIndex") and keep them in a field. At the top of collect I return early when that field is null or its bit for the segment-relative id is unset. Segment-relative ids are correct here because the Bits belong to the segment reader, not the composite. Changing the query to exclude relation documents would also work, but it needs a document-type marker I would first have to check the index has. Filtering on field presence follows the actual cause. A null Bits means the segment has no node docs at all, so I skip everything in it. The test should check that "directed" yields an empty result while the film lookups stay the same.